The login selection screen subscribes to its RxBus events and its agreement-hiding timer on a scheduler called `Schedulers.d()`, and it is unclear what that resolves to. These should use the standard RxJava IO scheduler, so the screen builds and reads like the other screens. Results should still arrive on the main thread.

There are three subscriptions here, each with `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. One listens on RxBus for String events such as "login_success". One is a 2000 ms `Observable.timer` that hides the agreement. One listens for `CheckedState` events. `d()` is not a scheduler name I can map to anything in RxJava's `Schedulers`, so the intent is probably `Schedulers.io()`. The same cleanup applies to the other activities, `ConfigRepository` and `EssenceFragment`, which also move to `io()`. I keep the main-thread `observeOn` untouched.

I am swapping only the scheduler call, not restructuring the chains. For RxBus subjects and `Observable.timer`, `subscribeOn` barely matters: subject emissions arrive on the poster's thread, and the timer emits on its own scheduler. So the visible behaviour should not change. Any other `d()` call sites in files I haven't touched still need a look.

A test should confirm three things: the "login_success" and `CheckedState` handlers run on the main thread, and the agreement still hides after the 2000 ms delay.